View lookups in this fragment and across the app still wrap `findViewById` results in explicit casts like `(EditText)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. We want the casts gone so the code reads cleanly, with no change in behaviour.

In `initViews` of `EnterpriseChooserFragment`, `mEtKeyWord`, `mLayoutContainer` and `mRecyclerView` are each assigned from `findViewById` with a hand-written cast to `EditText`, `FrameLayout` and `RecyclerView`. Because `findViewById` is generic over the view type, the compiler can infer the target from the field type. That makes the casts redundant. Dropping them keeps the same runtime check, so a wrong layout type would still throw a `ClassCastException` at the assignment. I should confirm the `findViewById` that `BaseFragment` exposes here is itself generic, since a plain `View` return would stop compiling without the casts.

The same cleanup applies across the project: `SwitchApartmentFragment`, `SwitchBuildingFragment`, `CardRechargeActivity`, view holders calling `mRoot.findViewById`, and others. In `ResourceDefaultPageFragment`, some casts like `(TextView)` on `address_triangle_tv` may remain and are worth a second pass. No tests are needed beyond the build compiling and screens inflating as before.